The sign-in code and its tests are full of bare magic numbers. Shared preferences are opened with a mode of 0, login activities report results as 1 or 0, and SDK checks compare against 23. A reader has to know what each number means. I want every such literal replaced with the named Android constant it stands for, with no change in behaviour, so the code and tests say what they mean.

Right now InstagramLoginActivity and LinkedInLoginActivity call setResult(1) on success and setResult(0) on failure. Their comments have to explain that convention. UserData and the various tests open preferences with getSharedPreferences(name, 0), and UserData checks Build.VERSION.SDK_INT >= 23. Each of these numbers maps exactly onto a framework constant. 0 is MODE_PRIVATE and also RESULT_CANCELED. 1 is RESULT_FIRST_USER. 23 is VERSION_CODES.M. Switching to the constants changes no values, only readability.

I'm deliberately keeping 1 as RESULT_FIRST_USER rather than moving to RESULT_OK. RESULT_OK is -1, and any caller comparing the result code would break. That probably includes whoever receives the sign-in result, which I still need to check.

In this test, the Instagram assertion becomes Activity.RESULT_FIRST_USER. The preference lookups use Context.MODE_PRIVATE, which needs the Context import because the test isn't itself a Context. The activities can use the inherited names directly. The tests should still pin down that a successful Instagram login yields RESULT_FIRST_USER, stores a non-null auth_data, and sends the instagramId. I also need to check the remaining files for other 0/1 literals of this kind.